The Java bindings for browse data sources lag behind the native library. Android callers cannot read the error action that goes with a failed browse, cannot ask for the preferred artwork size or empty-state action style per artwork type, cannot get the linked direct-control app ID or the supported action categories, cannot filter items, and cannot read the display type. The UI therefore has to guess or hard-code this presentation data. These capabilities should be reachable from Java in the same way as the rest of the browse API, so that screens can render what the native side describes.

Today SCIBrowseDataSource in Java wraps a set of native calls through sclibJNI, such as subscribe and unsubscribe, and it already declares nested enums like PresentationTextType. The native layer exposes more than the wrapper does, so the Java side needs matching methods. I follow the pattern the class already uses: each method hands swigCPtr and this to the matching sclibJNI entry point. Methods that return objects turn a zero pointer into null and otherwise wrap it with owning set to true. Those are getLastErrorAction, which returns SCIActionContext, getSupportedActionCategories, which returns SCIStringArray, and getDisplayType, which returns SCIDisplayType. Enum arguments cross the boundary as swigValue(), and the returned empty action style comes back through PresentationEmptyActionStyle.swigToEnum.

Writing these by hand in a new shape, or adding convenience logic, would drift from how the binding is made everywhere else. So I keep them as thin pass-throughs. The hasPresentationPreferredSize check sits next to the separate width and height getters, and callers should probably check it before trusting the dimensions. A null from the object getters is a normal case, such as when there is no last error, so callers must handle it. What a null filter string means for filterItems still needs a look on the native side.

Other classes need the same treatment in this pass. SCINowPlaying needs a more-menu data source, SCILibrary needs searchable categories, SCISearchableCategory needs a search URI, SCIBrowseItem needs subscribe and unsubscribe, and SCFixedSCUriID gains new entries. The native JNI symbols for all of these must exist, or the calls will fail at run time. A test should check that each new method reaches its native symbol, that a zero pointer gives null, and that enum values round-trip correctly.